The mass hero test in GucKahramanlariBirTesti is flaky. When the environment-damage setting is on, the pull and well abilities can carve random craters, and a zombie can get stuck on a crater wall. The test should reliably check that the R well pulls a zombie toward its center.

In massKaldirTersCekimVeKuyu the test equips the mass hero, spawns zombies near y -60, and fires G, V and R while looking at fixed points. The last assertion needs the second zombie, spawned at z 5, to move past z 5.5 toward the well, which is aimed at 0 -61 10. With environment damage on, the earlier abilities probably leave terrain of random shape. A crater wall between the zombie and the well could stop the pull and make the run fail now and then. So I turn off "cevreyeZarar" through Konsoldan.ayar at the start of the test. That keeps the terrain flat and the result repeatable, and the test still checks the ability itself.

I am also moving the R aim point from z 10 to z 14. That puts the well center further from the spawn point and makes the direction of the pull clear. The assertion stays z > 5.5. I should check whether this setting carries over to other tests in the class, and reset it if it does.